The group ban screen's view model builds its status objects, GroupBanListLoadStatus and GroupCancelMemberGagStatus, using the field names status, message and banList. Other load states in the app seem to use a different shape. These two status types should follow the same succeed/error/data naming as the rest, so observers can treat every load state the same way.

Right now GroupBanViewModel fills banState with GroupBanListLoadStatus objects. There are three cases: loading (loading true, status false), success (status true, banList set to it.data), and error (message set to it.message). muteUser fills muteResult with GroupCancelMemberGagStatus using status and message in the same way. I am renaming these fields in the status classes to succeed, error and data, which probably matches a shared status shape used elsewhere. Once that is done, the named arguments here no longer compile, so every construction site has to move to the new names. The meaning stays exactly as it is: a success still carries the payload and a null error, and a failure carries the throwable's message and a null payload.

The status class definitions change too. I still need to check every observer of banState and muteResult, since fragments or adapters probably read status, message or banList and will need the new names. A test should pin down that a successful fetch yields succeed true with data equal to the response's data, and that a failure yields succeed false with error set to the exception message. It should check the same for muteUser.